The load case screens do not reliably refuse bad input. A lone "." in a load field is text but not a number. Distances that do not add up to the span, such as a + b or a + b + c differing from the span, describe a beam that does not exist. Either can lead to a crash or to wrong results. Each screen should refuse such input with an error on the offending field and not open the result screen, so users cannot get nonsense bending and shear figures.

Today the refusal check lives as a private helper in InputChecksTest. It reads the field's error text and uses shadowOf to assert that no activity was started, and it only covers LoadCase24. Text like "." passes an emptiness check but probably fails to parse. Distances that miss the span also feed straight into the formulas: for LoadCase26, once x is past a + b, the shear and moment keep growing beyond the reaction and the maximum. So each activity probably needs to treat unparsable text like an empty field, giving "Please Enter Load Value" for a load. It should also put "a + b must equal Span" or "a + b + c must equal Span" on the last distance field. I still need to confirm how each activity parses and where it validates.

Rather than copy the private helper into every test class, I move it into Screens next to press and assertShown, and drop the now-unused imports from InputChecksTest. Then each load case test, including LoadCase2, 4, 8, 14, 17, 26 and 27, can pin down two things: the exact error text lands on the right field, and nothing starts.